In Scene012a, the circling-duck spawner takes its hit points through a parameter called `Score`, which it then stores as the duck's `hp`. The name misleads anyone reading or calling the method, and its comments only explain the mismatch. The method should name the value for what it is, so callers and comments read consistently with the other spawners.

Today `addDuck_Circle` receives `final int Score` and puts it into the map under "hp". Nothing treats it as a score, so the only trace of the confusion is the javadoc line "Score is stored as the duck's hp" and the note near the first spawner saying the circle uses Score for hp. I am renaming the parameter to `hp`, because it is already the duck's hit points. Adding a separate score concept would be the alternative, but nothing calls for it. I am also rewording the javadoc to describe a duck with the given hp circling (x, y), and changing that earlier comment to say hp.

The rename touches only the parameter and its one use in `map.put("hp", ...)`. Callers pass the argument by position, so they need no change, and the circling motion and timing stay the same. The same rename is being made in Scene008a's `addDuck02` and `addDuck03`, including the check there that gives a duck with 500 or more hp the larger size. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.